The shared helper classes are named too generically. The singleton that holds the screen design dimensions and the store public key is just "settings". The static helper that sends purchase, chat and store messages to the server is just "requests". When reading screens like the special-offer popup, the store and the buddies list, it is hard to tell what each one owns. They should have names that say what they are, used the same way on every screen. Layout sizes, the purchase flow and chat sending must behave exactly as they do now.

In the special-offer screen, `AppSettings` appears in two ways. The `screenConfig` field holds `AppSettings.getInstance()`, and `designHeight` is read through that instance. `designWidth` and `rsaPublicKey` are read as statics on the class. At startup the code swaps the two so that `designHeight` always holds the larger side. It does this through both the local `settings` reference and the static `AppSettings.designWidth`. After that, margins and sizes scale, directly or through another size, against 1280 for the height and 720 for the width. The purchase path shows the loader and then calls the static `ServerRequests.sendPurchase("chip_store", offerId, purchases, purchase)`.

The issue is naming, not behaviour. `AppSettings` says nothing about holding game layout dimensions and store configuration. `ServerRequests` says nothing about being the one place that sends the game's outbound messages. I am renaming them to `GameConfig` and `BetService`. `BuddiesScreen` also imports `ParamKeys` for intent extras, which is a second name for the same idea as the `IntentKeys` that `BuyChips` already imports. So that file should move to `IntentKeys` as part of the same cleanup, with `ParamKeys` users probably folded in. I still need to check that `IntentKeys` covers every key those users read.

Java has no type alias, so the choice is a full rename or a transition shim. A shim would keep the old class as a thin subclass or a forwarding facade. The code argues against that. `designWidth` is a mutable static that this screen writes during the swap. Code written as `AppSettings.designWidth` would still reach the same static through a subclass, but two names for one mutable global is exactly the confusion I am trying to remove. A forwarding `ServerRequests` would add a layer for no benefit. So I rename the classes and update every reference: the imports, the `screenConfig` field type, the local in the swap, each static `designWidth` read, `getPublicKey`, and the purchase call.

The thing that must not drift is arithmetic and access style. Each expression keeps its operands and operator order, so integer truncation stays identical. For example, `(-3 * screenConfig.designHeight) / 1280` still gives -4 at 1920. `designHeight` stays an instance access and `designWidth` stays a static access. I must not "tidy" one into the other, because the swap writes them through different paths. The string `"chip_store"` and the argument order of `sendPurchase` stay as they are. The same goes for `"coin_store"` in `CoinStore`, `sendCnsRequest`, and `sendChatMessage(chatUserId, chatText)` in `BuddiesScreen`.

Other files have to move with this one, or the build breaks. These include `BuyChips`, `CoinStore` (including its inner adapter's own `getInstance()` field and the static `scaleDesignWidth` call), `BuddiesScreen`, and anything else that imports either class. The utility classes themselves get renamed in `com.quanevel.utils`. I should search the whole project for leftover string or reflective references, but I don't expect any.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test or a manual check should confirm a few things. On a landscape device the swap still leaves `designHeight` as the larger value, and the computed margins match the current values at 1280×720 and 1920×1080. `getPublicKey` still returns the same static value. Starting a purchase from the special-offer screen still sends one `sendPurchase` with the `"chip_store"` source and the same offer id. A chat message from the buddies screen still goes to the selected buddy.